The records test for saved addresses starts with an empty list, so every address it adds lands in the first row. That never checks how a just-added address behaves when another address already exists: which row it shows in, whether editing it right away keeps its area, and whether it can be made the default and the right one deleted. The shared form helper also decides the form is done by counting addresses, not by the form closing. I want the test to start from one existing address and to pin the row order this produces.

Today addressesAddedJustNowAreEditedKeepingTheirAreaThenMadeDefaultAndDeleted opens MyAddressActivity on an account with no addresses, waits for zero rows, adds "孙八" through the form, edits row 0, adds "吴十", makes row 1 the default, and deletes row 0. Because the list begins empty, the newest address is always row 0 or sits at the end. So the test never shows where a fresh address goes when an older one is already there, and a mix-up between list position and backend index could go unnoticed.

I seed one address first. I build a MyAddressBean for "郑一" with tag, phone, province and street, and post it through Api.getInstance().getApiService().DZ_ADD, blocking until it returns, before launching the list. The list then loads with one row. After adding "孙八" it should load with two rows, and I edit row 1, the new one, without choosing the area again. The stored record to check becomes user().addresses.get(1). It must turn into "周九" and still carry 山东省, 历下区 and 370102. Adding "吴十" then brings the list to three rows. My reading of the ordering is that the new address goes in at row 1 and pushes the earlier addition down to row 2. So the default step selects row 2 and waits for "周九" to become the default. Deleting row 1 should remove "吴十" and leave "郑一" then "周九". I still need to check the backend or fake server to confirm that ordering rule before I rely on it.

I considered putting the seed through addThroughForm as well. But that sends the seed through the same code path the test is checking, and it adds form steps that have nothing to do with the scenario. A direct API call keeps the starting state plain.

addThroughForm also needs a change. It records user().addresses.size() and waits for one more. That tells me the server saved the address, but not that XzAddressActivity has set its result and closed. The helper then reads shadowOf(add).getResultIntent() and passes it to the list, so it can read a result that is not set yet. Waiting on add::isFinishing matches what the helper actually uses next. It also drops the assumption that each call adds exactly one entry at a spot the count can track. The other callers of the helper should still work, since each submitted form finishes the activity, though they are worth a quick run.

The test should pin down several things. The row count goes one, two, three as addresses are added. An address edited right after it is created keeps its area fields. The default moves to the row selected. Deleting by row removes the intended record, leaving the seeded address first and the edited one second.